The MCP server list response class is hard to read and maintain. Its serializer code refers to types and methods through short, unclear names such as `c`, `b`, `LazyValue`, `ElementDecoder` and `ElementEncoder`. The lazily built serializer for the data list comes from a provider picked by a bare byte tag, so nobody can tell what it builds. The class should use the real kotlinx.serialization and Kotlin types it works with, matching the sibling DTOs being updated. It should also offer the usual static accessor for its serializer so callers can obtain it the standard way. Wire behaviour must not change.

Today `McpServerListResponse` declares `location` as a type named only `c`. It keeps its lazy serializers in a `LazyValue[]`. Slot 1 is filled by `MapUtils.lazy(LazyMode.PUBLICATION, new DefaultValueProvider((byte) 19))`, and nothing at that site says the result is a list serializer for `McpServerDto`. The serializer reaches the framework through `decoder.b`, `encoder.b`, `BuiltinSerializersKt.b`, `decodeElement`, `decodeNullableElement`, `encodeElement` and `encodeNullableElement`. The logic is fine: location is nullable, data is non-nullable, and a missing data list becomes `EmptyList.INSTANCE`. But it reads as opaque, and the sibling classes (`ProviderListResponse`, `McpServerDto`, `PermissionRequestDto`) are moving to the real names at the same time.

I will write the types by their real names. `c` becomes `JsonObject` and `LazyValue` becomes `kotlin.Lazy`. `ElementDecoder` and `ElementEncoder` become `CompositeDecoder` and `CompositeEncoder`, and `EmptyList` becomes `kotlin.collections.EmptyList`. The calls become `beginStructure`, `getNullable`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. For the provider I could keep a tagged supplier class. I prefer a `Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(McpServerDto.$serializer.INSTANCE)`, so the element type is visible where the lazy is built. It is still wrapped in `MapUtils.lazy` with `LazyMode.PUBLICATION`, and slot 0 stays null.

The skip-default checks need care. They currently call `encodesDefaults(descriptor)` with no element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so I pass 0 for location and 1 for data. The condition keeps its shape: encode if the format asks for defaults, or if location is non-null, or if data is not equal to `EmptyList.INSTANCE`. The per-index form lets the format decide per element, which is what the descriptor order (location, data) implies. The comment stating that order in `childSerializers` stays true.

`hashCode` now reads `location.f.hashCode()`, which reaches into a field whose meaning is unclear. I will call `location.hashCode()` on the `JsonObject` directly. `JsonObject` probably delegates its hash to its content map, so the value probably matches what `f` gave, but I should confirm that. Whatever it returns must agree with `equals`, and a null location still contributes 0. I will also add a static `serializer()` that returns `$serializer.INSTANCE`, the conventional entry point callers expect, instead of making them reach into the nested class.

Edge cases to keep in mind: decoding an absent location must still give null through bit 0 of `seen`. An absent data list must still become `EmptyList.INSTANCE`. When encoding, data that equals the empty list is left out. `Objects2.areEqual` probably uses `equals`, so a decoded empty list that is not the `EmptyList` singleton is probably omitted too. The cast from the decoded value to `JsonObject` relies on `JsonValueSerializer` producing one, as the old cast to `c` did. Other users of `serializers[1]` or of the `location` field's type will need a look, because the static array's element type changes.

Tests should pin the round trip. Encoding a response with null location and empty data, then decoding it, should give an equal object with `EmptyList.INSTANCE` and null restored. A non-null location and a non-empty list of `McpServerDto` should survive unchanged. A format configured to encode defaults should emit both elements. Two equal responses should have equal hash codes, including when location is null. `serializer()` should return the same instance as `$serializer.INSTANCE`.